Non-form POSTs sent through the front-end HTTP proxy, such as JSON or XML bodies, reach the backend re-encoded as key-value parameters, which mangles or drops the payload. These bodies should pass through as they came, while multipart and form POSTs keep today's handling.

Right now setPostRequestParameters has two paths. A multipart request gets a freshly built MultipartRequestEntity. Every other POST falls through to the key-value encoding, so a raw JSON or XML body ends up as form parameters. Those are probably empty or wrong for such content types, and the real body is lost. HttpBEProxy already has a helper, copiedNonFormBody, which judging by its name copies a non-form body into the PostMethod and reports whether it did. Reusing it keeps both proxies consistent, and I don't have to write a second streaming copy here. I still need to confirm what it treats as "form" and how it sets the content type.

I'll put the check after the multipart branch, so multipart still wins, and return early when the body was copied. Reading the request stream can throw, so the method now declares IOException. Its callers have to handle or propagate that, which I need to check. Tests should cover a JSON POST arriving byte-for-byte, a urlencoded form still arriving as parameters, and a multipart upload unchanged.